Setting a gallery photo as wallpaper is fragile. An asset whose name has no dot crashes the export. When copying the asset fails, a half-written file is left behind and the caller still gets a URI for it, so the wallpaper flow goes on with a broken image. The "no handler" fallback never runs, because the chooser always opens. Asset streams and a media cursor are never closed. The permission dialog shows "OK" on both buttons, and empty photo entries are compared by reference. I want each case to fail cleanly, with a visible message where the user needs one.

Today `prepareImageUri` takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. For a last path segment with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, and a null segment throws before that. The wallpaper branch repeats the same expression on `uriLastPath`. I'll find the dot index once, treating null as -1, and use ".jpg" whenever it is negative. That matches the default the code already uses when the name is empty. At that point `fileName` still equals `uriLastPath`, so the wallpaper branch can reuse the same index. A leading dot (index 0) or a trailing dot still goes through `substring` and does not throw.

The copy into the public directory catches `IOException`, logs it, and falls through. The comment states openly that callers still get the destination URI. So `setAsWallpaper` goes on to build a `File`, query MediaStore and possibly insert a row pointing at an empty or partial file. In the catch I'll delete `wallpaperFile` and set `wallpaperUri` to null, so a failed copy is reported as null. That moves the burden to the caller. Right now `new File(imageUri.getPath())` would throw on null, so I need a guard there that shows `failed_to_set_wallpaper` as a toast and returns. The sibling gallery activities share the same export code and need the same null contract and guard. The javadoc for that method should say it can return null.

The chooser path has a logic gap. `startActivity(chooserIntent)` on a chooser never throws `ActivityNotFoundException`, because the system chooser itself always resolves. That means the catch block with `WallpaperSupport.hasFallback()` and the direct `setStream` is unreachable. One option is to resolve the raw ATTACH_DATA intent inline here. I'd rather ask once through `WallpaperSupport.supportsAttachData()`, which is meant to check the package manager, so the check sits beside the fallback logic it controls. If the check fails I throw `ActivityNotFoundException` myself, and the existing catch with its fallback order runs unchanged. I'll correct the comment so it describes ATTACH_DATA, not the chooser.

Resource handling is the next issue. Both `setStream` call sites open an asset `InputStream` and never close it. I'll wrap each call in try/finally so the stream closes even when `setStream` throws. The existing `IOException` handlers still reset `wallpaperPending` as before. The cursor from the MediaStore lookup is never closed either. I'll close it after the lookup and insert, with a null check because `query` can return null.

Two small fixes remain. The permission explanation dialog passes `android.R.string.ok` for both the positive and negative buttons, which leaves the user no visible way to decline. The negative button should use `android.R.string.cancel` and keep the same listener. `getPhotoPath` checks `photos[index] != ""`, which compares references. It only works when the resource string happens to be the same interned object, so I'll switch to `!"".equals(...)`.

Tests should cover these points. An asset name without a dot should produce a ".jpg" copy instead of a crash. A forced copy failure should leave no file on disk, return null, and show the failure toast, with no MediaStore insert. When no app handles ATTACH_DATA, the fallback or the direct `setStream` path should run. The asset stream should be closed whether `setStream` succeeds or throws. The dialog's negative button should read Cancel. An empty array entry built at runtime, not interned, should still be treated as empty by `getPhotoPath`.